The shop page fragment and the other presenters and sources publish and receive events through an event bus. They reach it through the terse names yg1 and ih1, and calls such as d().s, w, l and b. Nobody can tell what these do without digging. Each caller should use the standard greenrobot EventBus API under its real names, so that registration, unregistration and cancelling delivery are readable.

Right now ShopPageFragment registers itself in onStart with yg1.d().s(this) and unregisters in onStop with yg1.d().w(this). Its two onEvent handlers are marked @ih1. For FetchShopItemsJob status 4 it calls yg1.d().b(event) before showing the no-internet dialog. The other callers use the same pattern. Going by how they use it, d() is the default instance, s/w are register/unregister, l is isRegistered, and b cancels further delivery of the event. ChartsListPresenterImpl only describes its status 4 call as passing the event to yg1 before the UI handling. The behaviour is fine. The names are the problem.

I'll switch this file to org.greenrobot.eventbus: EventBus.getDefault().register, unregister and cancelEventDelivery, with @Subscribe on the handlers. The Kotlin presenters need the same change, but aliasing Subscribe as ih1 there keeps those edits to the imports and the calls. Java has no import alias, so here the annotation gets its real name.

One catch is that cancelEventDelivery only works from a handler running on the posting thread, and a subscriber with a higher priority could be the one to cancel. So I still need to check that these handlers use the default threading and that nothing else depended on the old order. A test should post a status 4 FetchShopItemsJob.ResultEvent and confirm that the dialog appears and that delivery is cancelled without throwing. It should also check that register and unregister stay balanced across onStart and onStop.